BaseSubscriberTest wipes the HttpUtils server system property when it finishes, even if it was set before the test began. Any tests that run afterwards in the same JVM and rely on that property then lose it. The test should put back whatever value was there before it ran.

In setUp, the test points HttpUtils.PROPERTY_SERVER at the MockWebServer URL. In tearDown it always calls System.clearProperty. System properties are shared across the whole JVM. So if the build or another fixture had already set the server property, this test deletes it. Whether later tests then fail depends on the order they run in. That state leak is the cause.

I'll store the prior value in a field inside setUp, before overwriting it. In tearDown I'll restore it. If the stored value is null, clearing stays correct, because nothing was there to begin with. Otherwise I call setProperty with the old value. I prefer this over leaving the property set, or over handing a global setting to every test, because it keeps the fix local to this class. The field has to be read before setProperty runs, or it will only capture the mock URL. Other tests that set this property probably need the same save-and-restore, and that needs a look. A check could set the property to a known value, run the fixture, and assert that the value survives.